On the classroom resource list screen, a failed request while loading the next page leaves paging in a bad state. The page counter has already moved forward, so a retry skips that page. The load-more footer also never shows a failure. Separately, the list request keeps running after the screen is closed, so its callbacks can fire on a dead activity. A failed load-more should let the user retry the same page. Leaving the screen should cancel the outstanding resource request.

Right now `getResourceList()` builds the `getClassingResourceList` chain and subscribes with a `DisposableErrObserver`, then throws away the returned disposable. Nothing holds it, so `onDestroy` can only unregister the EM message listener and has no way to cancel the request. The `isFinishing()` guard in the callbacks hides part of this, but the observer stays alive until the network call returns. The error path resets `isLoading`, hides the loading view and passes the error to `disposeFlag`. It never touches `mPage`. Since the page number is probably bumped before a load-more call, a failure leaves `mPage` one ahead. The adapter is also never told the load failed, so its footer probably stays in the loading state.

For cancellation I'm adding a `CompositeDisposable` field, wrapping the `subscribeWith` result in `mDisposables.add(...)`, and calling `clear()` in `onDestroy` before `super.onDestroy()`. I prefer this to keeping a single `Disposable` field. Load-more can start a new request while another one is being tracked, and the composite handles any number of them. `clear()` is enough because the activity is going away either way.

In `onError` I'll roll back only when `mPage > 1`, which means this was a load-more. In that case I decrement `mPage` and call `resourceListMultiAdapter.loadMoreFail()`, so the footer switches to its retry state and the retry asks for the same page. A first-page failure leaves `mPage` alone, because the loading view and `disposeFlag` already cover it. I still need to check that `mPage` really is incremented before the load-more request, so the decrement lines up.

Tests should cover three things: a page-2 failure returns `mPage` to 1 and calls `loadMoreFail`, a page-1 failure leaves `mPage` unchanged, and destroying the activity mid-request disposes the subscription.